Deleting or renaming a group can act on the wrong group. When one group's name is contained in another's (for example "Work" and "Homework"), whichever entry comes first in the list wins, so the user may delete or rename a group they never picked. Delete and rename should only ever affect the group whose name exactly matches the one chosen.

The delete path and changeGroupName both walk mGroupNameListAddGroupId, whose entries look like "Work#L#L42", and pick the first entry whose whole string contains the target name. Because this is a plain substring check, "Work" matches "Homework#L#L7" if that entry comes earlier. It can even match text in the id part after the separator. The wrong id is then taken from after the first "#L#L". In the delete path, that wrong entry is also removed from the list.

I'll compare only the name portion, split("#L#L")[0], using equals, in both loops. That is the smallest fix and reuses the split the code already does for the id. Trimming or case-insensitive matching would change behaviour beyond the bug, so I won't add either. If a name itself contained "#L#L", [0] would cut it short, but the id extraction already assumes it doesn't. The comments in the delete loop and on changeGroupName describe the substring match, so they need updating too. A test should set up "Homework#L#L7" before "Work#L#L42". Deleting "Work" should yield id 42 and remove only that entry. Renaming from "Work" should also resolve to 42.